The custom Genson converters for Tdate, Tdatetime and Tdecimal declare their deserialize and serialize parameters with meaningless placeholder names such as arg0, arg1 and arg2. Anyone reading or debugging these converters has to look up the Converter interface to know which argument is the reader, the writer, the value or the context. I want those parameters to have descriptive names that say what each one is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: serialized and deserialized output should not change at all.

Each of the three nested converter classes in Genson implements Converter for one type. TdateConverter and TdatetimeConverter deserialize by reading a string through DefaultConverters.StringConverter.instance and then parsing it. They serialize by looking up a DateConverter in dateConverters keyed by the pattern of the configured output format, or by building one from a cloned SimpleDateFormat, and then delegating to it. TdecimalConverter reads the value as a string into Tdecimal.valueOf and writes it back as a double. None of that logic is at fault. The only issue is that every parameter is called arg0, arg1 or arg2, and the same name means a different thing in different methods. In deserialize arg0 is the ObjectReader, but in serialize it is the value, with arg1 as the writer. That overlap is exactly what makes the code hard to scan.

I'm renaming by role and keeping the names the same across all three classes. In deserialize the parameters become reader and ctx. In serialize they become value, writer and ctx. Using ctx in both method kinds means the Context parameter reads the same everywhere. I considered heavier clean-ups, such as pulling the duplicated date-converter lookup into a shared helper or caching the newly built DateConverter back into dateConverters. Either would change structure or behaviour, and that is beyond this request, so I'm leaving those bodies alone apart from the renames.

Since the change is purely parameter names, the main risk is missing a use. That would leave a reference to an argN name that no longer exists, which fails to compile rather than misbehaving silently. So I need to update each use in every body: both delegations to StringConverter, both converter.serialize calls, reader.valueAsString in the decimal converter, and writer.writeValue(value.doubleValue()). Java parameter names are not part of the method signature, so the overrides still match Converter, and callers are unaffected. Nothing outside this file should need to change.

No new behaviour needs testing. Any existing round-trip tests should still pass unchanged. If coverage is thin, a small test is worth having. It would serialize a Tdate, a Tdatetime and a Tdecimal under a known output format, check the JSON text, and then deserialize both the "T"-containing and plain date strings back to equal values.